The shortlist tab fragment's members injector declares its display-error-factory provider with an unclear type, `z8.a_2`. Its sibling injectors for the Bratalio Edge and predictor-settings fragments use the same opaque type. Because of that, nobody can tell what is actually injected into `setDisplayErrorFactory`. The provider should be declared in terms of the app's real `DisplayErrorFactory` type, both on the field and on both factory signatures. That makes the dependency readable and consistent with the other injectors.

Today `ShortlistTabFragment_MembersInjector` stores `displayErrorFactoryProvider` as a `javax.inject.Provider<z8.a_2>`. The same type appears on the constructor parameter and on the second signature that takes the same provider list, probably the static `create` factory. The name `z8.a_2` is unclear and says nothing about the role. Every neighbouring provider in this class is typed by a meaningful class such as `BratalioPreferences` or `AccountController`, so this one is the odd one out. The `EventBratalioEdgeFragmentMembersInjector` and `EventPredictorSettingsMembersInjector` classes have the same problem and are being changed alongside, so the fix belongs in all three together.

I am replacing the type argument with the fully qualified `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`. I am not adding an import, which matches how the other injectors are being edited and keeps the change limited to the three signatures. I am leaving `z8.a_2` out entirely rather than adding a cast at the injection site. A cast would hide a mismatch instead of exposing it. The provider's `get()` result has to feed `BratalioFragmentMembersInjector.setDisplayErrorFactory`, so I still need to confirm that setter's parameter is `DisplayErrorFactory`. I also need to confirm that whatever builds this injector, likely the Dagger component, passes a provider of that type.

The outcome to pin down is simple: the class compiles and a `ShortlistTabFragment` gets a non-null `DisplayErrorFactory` after injection. A compile of the generated graph plus an injection smoke test would cover it. Nothing else in this file's behaviour changes.